Rebinding an edit form, for example when it is refreshed after its data loads, leaves the earlier binding's listeners attached to controls such as date pickers and text fields. One user edit then triggers stale and duplicate value writes. Each rebind should replace the previous binding's listener while keeping other listeners.

In DataBinder, each bind of a date, spinner-like or text control registers an AbstractCallbackAdapter through setOnItemSelected. On OpEditText that probably just appends to the control's listeners list. That is fine for a single bind. But screens now bind again once data arrives: BankAccountEditActivity calls refresh() in onDataLoaded. After a second bind, each control holds two adapters. An accept or failure then calls setValue (or the nextIfFailed path) once per binding, sometimes with a stale key or context.

I don't want to clear every listener on the control, because other code registers its own listeners and those must survive. Instead, the control remembers which listener belongs to the form binding. A new binding removes only that one and adds its replacement. On the first bind the remembered listener is null, and removing null from the list leaves it unchanged. All four binding sites in DataBinder switch to the new call. Any other control type passed to these methods needs the same method, and I still need to check those. A test should bind the same control twice, trigger one accept and one failure, and assert that setValue runs exactly once each time, while a separately added listener still fires.